KotshiFreeTrialEligibilityResponseJsonAdapter is built on project-local JSON types: common.JsonTokenReader, common.JsonTokenWriter, common.NamedTypeAdapter and common.ErrorMessages. The rest of the app uses Moshi, whose JsonDataException this file already imports, and Kotshi. So this adapter does not fit the reader and writer that Moshi passes in, and it cannot be registered next to the other generated adapters.

The adapter should run on Moshi's real reader and writer and on Kotshi's named adapter base. Its parsing behaviour must not change: it should still accept null and skip unknown keys. The same move is happening across the sibling Kotshi adapters, and this file should follow it.

Today the adapter extends common.NamedTypeAdapter. It keeps its name table as a JsonTokenReader.NameOptions built with NameOptions.of, and it checks for nulls against JsonTokenReader.TokenType.NULL, once for the top-level value in readResponse and once for the single boolean field at index 0. Moshi's JsonReader exposes the same ideas under different nested names: JsonReader.Options.of and JsonReader.Token.NULL. Kotshi has its own NamedJsonAdapter, and missing-field reporting goes through o.MissingFieldHelper. The cause is simply that this file still points at local copies of those types.

I plan to switch the imports to aliased imports, for example com.squareup.moshi.JsonReader as JsonTokenReader and se.ansman.kotshi.NamedJsonAdapter as NamedTypeAdapter. The body then keeps compiling under the names it already uses. The only real edits are the nested names: NameOptions becomes Options and TokenType becomes Token. Renaming every reference to JsonReader/JsonWriter would give a much larger edit for no change in behaviour, and the sibling adapters use the same alias approach, so this stays consistent with them.

Some things still need a look:
- Whether the Kotshi NamedJsonAdapter constructor takes the decoded, interned name in the same way the common base did.
- Whether the reader methods used here (peek, nextNull, skipValue, nextBoolean) match Moshi's signatures.
- That Moshi's nextNull returns a generic nullable, so the cast to FreeTrialEligibilityResponse? should still hold.

Other adapters alias NamedAdapter to common.NamedAdapter instead of the Kotshi class, so I need to confirm which base this one is meant to use. Once nothing references the old common.JsonTokenReader family, it can probably be removed, but other files need checking first.

A test should pin down four things:
- A top-level null yields null.
- An explicit null for the boolean field is skipped without setting it.
- A real boolean is read.
- An unknown key is skipped and does not make parsing fail.

Writing the object back out through Moshi's JsonWriter should produce the same field name.